After a video consultation ends and a new one starts in the same app process, the new call keeps the first call's start time. Its elapsed-time clock is therefore wrong. Each new call should start its own clock when it first connects.

The video call client is one per process (`VideoConferenceImpl`, fetched from Koin as the `VideoChatSession`). When a session is started, the code returns early unless the status is `ConnectionStatus.Finished`, then moves to Connecting. The start time gets recorded on Connected, but probably only while it is still unset, and nothing clears it between sessions. So a second call reuses the first call's `startTime`. The right place to clear it is the start path, just after the Finished guard. There a new session is known to be beginning, and an early return for a call already Connecting or Connected leaves the running clock alone. Clearing it on hang-up would also work, but the Finished screen might still want to show the old duration, so I need to check that.

In the existing test I record `startedAt` on the first Connected and end the call. I wait a moment so the clock can move, then start a consultation again and wait for Connected. Finally I assert that the new `startedAt` is after the first one. This test uses the same `call` instance, which is the one-per-process case.